The dialog helpers are called inconsistently across the app. Each dialog asks for soft-input window setup under a different parameter name. Keyboard hiding and upload checks take the view or activity as a plain argument, and the picture-picker callback is named differently from place to place. The aim is one consistent calling convention so dialogs behave the same and new code is easy to write. DialogMsgDialog needs to be brought in line.

DialogMsgDialog sets up its window with setWindow(height = MATCH_PARENT, isSoftInput = true). It hides the keyboard on dismiss through hideKeyBoard(mViewBinding.etContent, activity) and guards sending with checkUpload(activity, arrayListOf(this)). It also passes callbackPicture to selectPicture. Other dialogs use isSoftKey, softInput, isOpenSoftInput and similar names for the same purpose. They are moving to a single isInput flag, to receiver-style calls such as view.hideKeyBoard(activity) and activity.checkUpload(list), and probably to a callback parameter on selectPicture. I update this file to match: isInput = true, etContent.hideKeyBoard(activity), activity.checkUpload(...), and callback = for the picker.

Behaviour should not change. The keyboard is still hidden after super.dismiss(). A null from checkUpload still returns early and leaves the dialog open. The picked image still goes to onUploadImg via its realPath. Every other caller of the old names has to be migrated too, or the build breaks. A test should check that the dialog opens with input-friendly window settings, that dismissing hides the keyboard, and that a failed upload check does not send.